ShareAndPrintTest's share test builds content URIs through FileProvider in a fresh Robolectric sandbox. FileProvider still holds path roots cached by earlier tests, so URIs can resolve against stale directories depending on test order. Each test should start with FileProvider's root cache empty.

FileProvider keeps each authority's roots in a static field, sCache. A Robolectric test gets its own files directory, but the cache outlives the test. shareChooserCarriesTheContentUri writes report.pdf under the activity's getFilesDir() and then expects a content URI for it. If another test populated the cache first, the roots point at the old sandbox, so the result probably depends on which test ran before. PdfReaderActivityTest and AllFilesTest each carry their own copy of a @Before/@After method that clears sCache by reflection. Copying it a third time would make the duplication worse.

I'm moving the reflection into a static forgetFileProviderRoots on TestMediaStore. It wraps ReflectiveOperationException in IllegalStateException, so callers don't have to declare it. install() calls it too, and both older test classes drop their private copies. PdfReaderActivityTest calls it at the start of its @Before. The share test calls it first thing, before building the activity. A regression check is simple: the share test should pass no matter which test ran before it.